The screen tests for the "me" module leave several behaviours unchecked. A user's home page shows a live-room entry, but nothing confirms that entry stays hidden for someone who is not live, such as 王芳 (user 10003). Searching saved items is also untested: an empty keyword should be refused with the usual "enter search" message, and a real keyword should list the matching saved news. The chat-picture grouping test also adds its own favorite record instead of relying on the seed data. These gaps should be covered so regressions in these screens are caught.

The home-page test opens a live user's page and checks that tapping the entry starts `LookLiveActivityV2` with `live_id` 1. It never looks at the opposite case, so a page that always showed the live entry would still pass. I want a second `UserHomeActivity` built with `userId` "10003", which is 王芳, who is not live. Her fragment loads asynchronously, so I wait with the existing `waitUntil` helper until `othersHomeFragment` and its view exist, then assert that `R.id.rl_look_live` is not shown. I use `isShown` rather than reading the visibility flag because it also catches a hidden parent.

In `savedChatPicturesOfOneMonthShareOneGroup`, the test currently inserts a sixth row into `favorites`: an `im` image for user 10001 with `create_time` 1714950000, placed next to the seed's picture. The new comment says the seed already holds a chat picture and a chat video, both saved in May 2024. If that is true, the seed alone shows two items sharing one month group, and the extra row is only noise. It is tied to a particular `fid` and could drift out of step with the seed. I drop the insert and let the existing assertions run against the seed data. I still need to check that the grouping assertions further down expect the counts that the seed gives, and not the counts that included the extra row.

For search, the collection test already checks how saved news rows look. I extend it to drive `SearchCollectionActivity` directly. An IME search action on an empty `etInputSearch` should raise a toast matching `R.string.s_enter_search`, which I read through `ShadowToast`. Then I type "手机", fire the search action again, idle the main looper, and read the `mRecyclerView` in the activity's `collectFragment`. `TestSupport.assertRowsShown` should report exactly one row, and that row's `tv_news_name` should read "新款折叠屏手机体验". I use `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` because that is how the keyboard submits a search. Clicking a button would skip the editor-action path that users actually trigger. The test needs the `EditorInfo` and `SearchCollectionActivity` imports.

Some edge cases matter here. The empty-keyword check has to come first, so the toast I read is not left over from a later step. Idling the looper once after the real search probably suffices if the backend answers synchronously in tests. If it does not, I would switch to `waitUntil`. `etInputSearch`, `collectFragment` and `othersHomeFragment` must be reachable from the test, which I still need to confirm.

Taken together, the tests pin down that the live entry follows the user's live state, that the search screen refuses an empty query, and that it returns exactly the matching saved news.